The age computed during sign-up is one year too high: it returns completed years plus one, so someone born 10/06/2000 checked on 01/03/2025 comes out as 25 instead of 24. Age should be the number of completed years, so that age-based decisions at sign-up are correct.

In SignUpViewModel, getAge builds a Calendar for the date of birth and compares day-of-year values. If the current day-of-year is before the birth day-of-year, it decrements age, because the birthday has not yet come this year. It then returns ++age, adding one back. The doc comment even describes this: 25, minus one, then 25 again after the increment. So every caller receives completed years plus one. The decrement itself is right; the final increment is the bug. I am returning age unchanged and rewriting the comment to say the result is completed years, with the example now giving 24.

The day-of-year comparison has its own leap-year edge near birthdays after February. I am leaving it alone here, but it probably deserves a look. I also still need to check callers that compare against a minimum age, since they may have been tuned to the inflated value. A test should pin three cases: the day before the birthday, which gives 24 in the example; the birthday itself; and the day after.